The text sticker's Fonts and Colour tabs depend on a generated `Hilt_Fonts` base class, and `FontColors` even inherits from the Fonts fragment's base. Both should be ordinary fragments, so the text panel's tabs (Fonts, Colour, Background) can be built and shown from a plain host fragment.

Today `Fonts` and `FontColors` both extend `Hilt_Fonts`. The name is unclear and it ties these fragments to an injection base they don't appear to use. Their only dependency is `StickerTextViewModel`, obtained through `activityViewModels()`. `FontColors` reusing another fragment's base is plainly wrong. I'll make both extend `androidx.fragment.app.Fragment` directly, which needs the `Fragment` import in each file. The new `TextBase` host instantiates them by constructor reference alongside `FontBg`, so they only need plain no-arg constructors.

In `FontColors` I also drop `private` from `_binding` and `stickerTextViewModel`. The shared slider listener in the FontBg file reaches into those fields through a smart-cast `apply`. Anything else still referencing `Hilt_Fonts`, or any Hilt entry-point annotation on these classes, probably needs a look. A test should open the text panel, switch between the three tabs, and check each fragment attaches and reads `currentTextStickerModel` without crashing.